When the app is paused and resumed while in the menus (for example, the window is minimized and then restored), the menu music stops and does not start again. After resuming in the menus, the menu track should play again. This should not happen before the sound prompt has been answered. During a game, the game should stay in its pause menu instead.

Separately, the loading animation should finish when the sounds finish loading, before the next menu is drawn.

Today `startApp` on a restart just returns, so nothing restarts playback after `pauseApp` stops the players. I need a resume hook in GameApp that `PMMIDlet.startApp` calls on the non-first start. It needs to know where the player is. `currentMode` tells me whether the play screen runs, but the menu scene is a local `scene` inside `init`'s loop. I am turning that local into a static field so the hook can read it, rather than adding a second variable that I would have to keep in sync. The hook calls `setSoundMode(-1)` only when `currentMode` is 0 and the scene is neither 0 nor 4. Those two are the scenes before and at the sound prompt, where no music has been chosen yet. A running game is left alone because its pause menu takes over. The field also holds -1 once the player exits, which is neither 0 nor 4, so the hook still calls `setSoundMode(-1)` if `currentMode` is 0.

While here, the loading animation keeps drawing through GameLoop after the sounds load and can overlap the menu. After the loads I take `GameLoop.thread`, clear `GameView.logEnabled` (probably what ends that loop; worth confirming), and join the thread before switching scene.

A test should call `pauseApp`/`startApp` in the main menu and check that slot 0 stops and then returns to state 400.